The coupon history screen no longer fits the shared list and fragment base code. The pull-to-refresh/load-more list view now exposes its refresh and load-more handlers as plain properties. BaseFragment now gives access to the fragment's root view. CouponHistoryFragment still registers refresh through the older setter-style call and looks up the list view with bare findViewById calls. It needs to build against the current API and behave exactly as before: first load, pull-to-refresh of page 1, no-data and load-fail views, and load-more that stops when the server reports no further pages.

CouponHistoryFragment finds its LoadMoreAndRefreshView in several places: initView, initData and its failure callback, every branch of initRefresh, and initLoadMore. Each time it calls an unqualified findViewById. Refresh is registered through setRefreshFun with a trailing lambda. Load-more is already read and written as the loadMoreFun property. The sibling screens, BusinessMessageFragment, YuYueChildFragment and BillHistoryActivity, are moving from setRefreshFun, setLoadMoreFun and getLoadMoreFun to assigning and reading refreshFun and loadMoreFun directly. So the view now exposes these as properties, and this fragment has to follow. Where the bare findViewById resolved from is unclear, since Fragment itself has no such method. I still need to check whether some helper behind it is going away. BaseFragment is gaining a requireView() that returns the fragment's view or throws IllegalStateException, and BusinessMessageFragment already looks the widget up through it.

I am matching that pattern and prefixing every lookup with requireView(). This is the narrowest change that keeps each call site's meaning. It also keeps the fragment in line with BusinessMessageFragment instead of introducing a third idiom. I could cache the widget in a field after initView, which would cut the repeated lookups in initRefresh. But that changes lifetime: a cached reference would outlive a recreated view, because onViewCreated runs initView and initData again. Re-resolving on each call avoids that. For refresh, I replace setRefreshFun { … } with refreshFun = { … }. The lambda body stays identical: page 1, initRefresh on success, refreshFinish(0) on failure.

One behavioural point needs a look. requireView() throws when the fragment has no view. The presenter callbacks in initData and initRefresh, and the failure path that calls showLoadFail, run asynchronously. If a response arrives after the view is destroyed, the lookup now fails with IllegalStateException at that point. I am not adding guards here. I do want to confirm how the presenter's callbacks relate to the view lifecycle. The refresh lambda still depends on initData having assigned time1 and time2 first, because they are lateinit. initView runs before initData, but a refresh only fires on user interaction, so the order holds as long as the base class keeps calling initData during view creation.

The rest of the logic must stay the same. An empty second element of the pair shows the no-data view. A non-empty list sets the adapter data and shows content. When the first element is false, loadMoreFun is set to null. Otherwise initLoadMore is called only if loadMoreFun is currently null, so a refresh does not replace an installed handler. refreshFinish(1) runs only in the non-empty branch. initLoadMore assigns loadMoreFun the same way as before. Beyond this file, any other screen still calling the setter forms needs the same treatment. Any fragment still overriding getLayout() must switch to the layout property that BaseFragment now declares.

A test should pin several things. A refresh requests page 1 with the stored time1 and time2. An empty result shows no-data. A result flagged as having no more pages clears loadMoreFun. A result flagged as having more installs load-more once and does not replace an existing handler on a later refresh. A failed first load shows the load-fail view, while a failed refresh only calls refreshFinish(0).